The help overlay code is hard to read, and the names mislead. The arrow size constants are called width and height, but the one named width is the long side along the pointing direction, and the one named height is the short side across it. The layout code then swaps them into local variables. Magic -1 values stand in for match-parent layout params. Other names say nothing, like a "temp" label space and an onLayout flag called z, and there is a one-use DisplayMetrics local. I want this cleaned up so the arrow and label geometry reads correctly. Behaviour must not change.

HelpView places arrow images and labels next to on-screen buttons during the tutorial. Two constants size the arrow. ARROW_WIDTH_DP is 75 and ARROW_HEIGHT_DP is 15. The comment in the layout method already says the arrow is 15dp across and 75dp along its pointing direction. It then assigns widthPx from ARROW_HEIGHT_DP and heightPx from ARROW_WIDTH_DP. So the names fight each other. Anyone reading "width = HEIGHT" assumes a bug, and the comment has to argue them out of it.

The arrow rotates between portrait (down/up) and landscape (right/left). So "width" and "height" have no fixed meaning for it. What does stay fixed is length along the pointing direction and thickness across it. I'll rename the constants to ARROW_LENGTH_DP and ARROW_THICKNESS_DP, keeping the values at 75 and 15. Then widthPx = ARROW_THICKNESS_DP * scale and heightPx = ARROW_LENGTH_DP * scale read naturally against the comment. I'm leaving widthPx and heightPx alone. They are used throughout both orientation branches, and in portrait they are literally the on-screen width and height. Renaming them would touch every layout call and raise the risk of a swapped argument, for little gain.

The other small cleanups are in the same spirit. The label-width budget in landscape is called tempSpace, but it is the horizontal room each label gets: half of the leftover space after three button widths, two arrow lengths and 30dp. So I'll call it labelSpace. The DisplayMetrics local is only used to read density, so I'll inline getResources().getDisplayMetrics().density and drop the import. The bare -1, -1 layout params in the constructor and in the RelativeLayout setup become LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so the values are identical. The onLayout parameter z becomes changed, matching the framework signature. The method body ignores it and just re-lays each child at its current bounds, which stays as is.

I considered fixing the naming by swapping the constant values instead, making WIDTH 15 and HEIGHT 75. I rejected that. It keeps orientation-dependent names for an object that rotates, and it would silently change sizes if any other code referenced those constants. Renaming to length and thickness carries no such ambiguity. The constants are private, so nothing outside HelpView should break, though I'll check the file builds after the rename.

This sits alongside similar naming passes in PreviewMenu and MenuScene, which other parts of the same cleanup cover. There, h becomes anyShown, fakeTransitionStep becomes progress, aFade becomes aColor, and the setCameraSwapButtonVisiblity typo is fixed. In those files, any caller of the renamed method has to change too. Nothing in HelpView depends on those.

Since this is meant to be a pure refactor, a test should pin down that the arrow and label frames are unchanged for the same inputs. In portrait, the arrow should be about 15dp wide and 75dp tall, centred on the button's x. In landscape, it should be 75dp wide and 15dp tall, centred on the button's y. The label should sit left or right of the arrow, using half the computed leftover width. Checking both sides of the tag-10 split in each orientation, at densities 2 and 3, covers the cases named in the comments.